The view models each push values into LiveData through a different helper (postMessage, emit, update, updateValue, notifyObservers, refreshLiveData, updateLiveData) and reach the backend through different entry points. The change-password screen should follow the same shared convention as the other screens, so the code stays consistent and easier to maintain.

Today `changePassword` shows loading and calls `repository.changePassword` with an `ApiCallback`. On success it hides loading and calls a free-standing `postMessage` that takes the target LiveData as its first argument. The response's Boolean picks `passwordChanged` or `error`, and the server message goes to that one. No other view model uses this helper shape. Accountancy, messages and history each have their own name for the same job. I'm moving this screen to the shared receiver-style extension, which is probably meant to set the value directly on the main thread and post it otherwise. I'm also routing the call through `schedulerProvider.changePassword`, as the accountancy, driver-message and all-messages view models now do.

Choosing the target has to stay the same: the parenthesized `if` becomes the receiver, and `response.second` is the value. The other view models change in the same pass, and some error LiveData become nullable so a null `e.message` can be published. A test should check three things on success: `first == true` sends the message to `passwordChanged`, `false` sends it to `error`, and loading is hidden.